The album list in the gallery picker can't be backed by a standard cursor adapter, because the cursor of albums has no _id column. Such adapters require one, so the list probably fails to bind or crashes instead of showing "All" plus one entry per bucket. Each album row, including the "All" row, needs a unique row id, and the existing columns and counts must still report correctly. Then the album dropdown can work as a normal adapter-backed list.

Today queryAlbums builds a MatrixCursor with bucket_id, _data (the cover), bucket_display_name and count. It groups images by bucket in a LinkedHashMap and bumps the count at index 3 of each row. It adds a leading "All" row keyed by AlbumItemLabel.ALBUM_ID_ALL with the first cover and the total. Android's cursor adapters look up an "_id" column and expect numeric ids, and this cursor has no such column. That is probably why the album list can't use one.

I could reuse bucket_id as _id, but it is stored as a string, and the "All" row's ALBUM_ID_ALL may not be numeric or may collide with a real bucket. So I'll add a synthetic _id column first. "All" gets 0. Each bucket gets buckets.size() + 1 when first seen, which gives 1, 2, … in first-seen order with no gaps or duplicates. Adding a column at the front shifts count from index 3 to 4, so the increment has to move with it. Any other code that reads this cursor by position, not by column name, still needs a look. The doc comment should list the new column.

A test should check that _id exists and that its values are unique, with 0 on the "All" row. It should check that per-bucket counts and the total still match the inserted images, for example two in one bucket and one in another, and that an adapter over the cursor binds without error.